Several UI and coroutine classes read MainActivity.export or MainActivity.NO_FLAGS into local variables that are never used. Some of these classes import MainActivity only for that purpose. The reads add noise and an extra dependency on the activity. They should be cleaned out without changing behaviour.

In NavBarContent, the loop over Tab.tabs starts each pass by assigning MainActivity.export to a local named before. Nothing in the loop reads it afterwards. The selection check compares the selectedTab value with the tab and does not use it. The same pattern appears elsewhere. ResultContent, ContentWrapper, PromptComposable, SynonymsPanels, ActivityActions, ClearSearchCoroutine, ScreenNameReporter and StateResetter assign MainActivity.NO_FLAGS to unused locals such as flags. RouteContent and RouteActionContent do the same with MainActivity.export. The only possible behavioural effect is the static field read. It could trigger class initialisation of MainActivity, but every site already runs with an activity present, so that probably doesn't matter. Dropping the reads is simpler than putting the values to some use.

Once the local is gone, NavBarContent no longer refers to MainActivity, so its import goes too. The same holds for RouteActionContent, ClearSearchCoroutine, ScreenNameReporter and StateResetter. Files that still cast to MainActivity or call methods on it keep their import. A quick check should confirm that export and NO_FLAGS have no other readers before deciding what to do with them. No new test is really needed. Existing UI tests should show the same tab selection, routing and crash-consent results as before.